In the area city picker, two things go wrong. First, the recent-cities history treats a city as already saved whenever its name is merely part of a saved name, so a short name can be skipped or wrongly "moved". Removing it can also cut the end off a longer entry. A city should count as in history only when it is a whole entry. Second, when scrolling upward, the floating letter bar names the letter just before the last group, even when that letter has no cities. It should name the group actually on screen.

History is stored as a comma-joined string with a trailing comma, oldest first. Both click handlers decide whether the tapped city is new with `historyCities.contains(cityName)`. That is a plain substring test, so a name that appears inside another saved name counts as present. When the city is found, the move-to-end step does `replace(cityName + ",", "")`, which also matches the tail of any longer entry ending in that name and leaves a broken fragment behind. The cause is that neither operation respects entry boundaries.

The fix is to prefix the string with a comma so every entry is wrapped as ",name,". Matching then uses `"," + cityName + ","`. Removal replaces that with a single comma and strips the added leading comma with `substring(1)`. This needs no splitting and keeps the trailing-comma format the rest of the code depends on. It also works for the first entry, which has no comma before it in the stored string. Splitting into an array and comparing elements would work too, but it would mean rewriting the join and the trimming logic in both handlers. Both handlers need the same edit.

For the scroll bar, `onScroll` shows `title[letterCharList.get(firstVisibleItem)]` on a header row and remembers that position. When moving up onto a non-header row, it shows `title[letterCharList.get(lastFirstVisibleItem) - 1]`, which assumes the previous letter has a group. Letters with no cities have no header, so the bar names a letter that isn't in the list. Instead I take the header just before the remembered one, using `letterPositionList.indexOf(lastFirstVisibleItem) - 1`, and read that header's letter. `lastFirstVisibleItem` is only set on header rows, so it should probably appear in `letterPositionList`. If it is the first header, the index becomes -1. The old code had a similar out-of-range risk, but I should check whether that case can be reached.

A test should check the headers and the bar. With no cities under A, D, E or F, position 6 (北京) heads B and position 9 (广州) heads G. Selecting 9 makes the bar read G. Then moving up to 8 (重庆) makes it read C, where the old code would have given F.